The network client class in the remote API package is named ConstructorMarker, and callers import it under other names such as ApiClient or NativeWrapper. ImmersiveBarConfig is also imported under aliases like ImmersiveBarHelper or ActivityHelper. The same type shows up under different names in different files, which makes the code hard to read and search. I want each of these types to go by one plain, honest name everywhere.

Today PhotoTranslateActivity imports the network client as "ConstructorMarker as ApiClient" and the status-bar helper as "ImmersiveBarConfig as ImmersiveBarHelper". Other files give these same classes different aliases. SettingsActivity uses NativeWrapper for the client and holds its API service in a local named NetworkError. SplashActivity calls the bar helper ActivityHelper and calls ChannelUtil AdBanner. SpeedTestFragment refers to Device as ConstructorMarker. Because of these aliases, searching for a class misses most of its uses, and some of the names are actively misleading. I will rename the class to ApiClient, extending BaseApiClient, and drop the aliases so every call site uses the real type name.

Here the change comes down to the two import lines and the ImmersiveBarConfig.setup call in initView. The ApiClient name already matches the old alias, so the later uses in this file should read the same as before. The rename also has to reach RemoteClient, ApiServiceTest, SettingsActivity, SplashActivity, SpeedTestFragment, CategorySettingActivity and ComicCameraFragment. The other aliases, such as PrefsStore as ConfirmDialog, are left for now so this change stays contained. The compiler is the real check for stale references, and ApiServiceTest should still pass once it constructs ApiClient(1).